LoadingObserver relies on odd, unclear types, `v2.Disposable` and `v2.DisposableConsumer`, instead of RxJava's own disposable types. Callers therefore can't hand it the standard RxJava disposable container they already use to collect subscriptions. It should accept that standard container so subscriptions are tracked and cleared the normal way.

Today LoadingObserver implements RxJava's `io.reactivex.Observer` but imports `Disposable` from a package named `v2` and stores its holder as a `v2.DisposableConsumer`. It's unclear what those types are or how they relate to RxJava. The `onSubscribe(Disposable)` that Observer requires has to take `io.reactivex.disposables.Disposable`, so the `v2` import is probably mismatched. Callers owning a `CompositeDisposable` also can't pass it in. I'll switch both imports to `io.reactivex.disposables`, make the field `CompositeDisposable`, and change the constructor parameter to match. I'm not wrapping the odd type in an adapter, because the standard container already does what's needed.

The constructor doc says either argument may be null and the callbacks skip that part. That contract stays. The callback bodies still need a look so they null-check the holder before adding to it. Every call site constructing LoadingObserver must now pass a `CompositeDisposable` or null. A test should check that `onSubscribe` adds the disposable to the given composite, and that a null holder or null loadingState doesn't throw.